The work order overview fragment is being reworked so it is no longer tied only to work orders. It is becoming generic, and its work-order-specific id field is getting a neutral name. At the same time, the overview card view is moving from setter methods to plain Kotlin properties.

The observer that fills the overview from the summary response now fails to compile against these new shapes. It needs to keep filling exactly the same fields from the same JSON: the id list, header text, subject, description, status, source, due date and resource. It must also keep the same rules for placeholders and fallbacks.

Today the observer takes a plain `WOOverViewFragment` and reacts only to a Success response. It parses the body as a `BaseModule` response string and stores the JSON `id` in the fragment's `workOrderId`. If `idArray` is non-empty, it drops the placeholder 0 before adding the real id, since that list later becomes the "id" list of a state transition. It then calls `setIdText` on the fragment.

On the `CyvalixWOOverviewView` found by `R.id.fwoverv`, it calls a series of setters:
- `setId` with "#" plus `localId`
- `setPrimaryField` with `subject`
- `setPrimaryFieldDesc`, only when `description` is non-empty
- `setStatus` with the status `displayName`
- `setSourceType` with the source type, or 1 when it is zero or below
- `setSourceVal`
- `setDueDate` with the DST-adjusted `dueDate` millis
- the resource type, id and name, when a resource is present

The need comes from elsewhere. The fragment is gaining a type parameter, so a bare `WOOverViewFragment` reference no longer compiles. Its id field is also being renamed to something record-neutral, because the same overview is meant to serve more than work orders. The overview view is probably being rewritten with Kotlin properties instead of Java-style setters, the same way `CyvalixSummaryView` is changing for `SummaryObserver`. That would leave the old setter calls unresolved.

For the fragment type I'm using a star projection rather than adding a second type parameter to the observer. The observer never touches anything that depends on the fragment's type argument; it reads and writes ids, the site id and the views, calls `executeApprovalCard` and reads `TAG`. Threading a real parameter through would only burden every place that constructs the observer.

For the view I'm switching to plain property assignment, keeping the same values and the same conditions. I'm not adding compatibility setters back onto the view, because that would leave two ways to set each field.

A few behaviours must survive unchanged:
- Placeholder handling: the 0 is removed only when `idArray` has entries, and the real id is added afterwards. The non-null assertion on the fragment's id stays sound because the id is assigned from the JSON just before it.
- The fallback of 1 for non-positive source types stays.
- An empty description still leaves the existing description untouched rather than blanking it.
- The header still shows `localId` with a "#" prefix here. That is unlike `SummaryObserver`, which falls back to the server id.

The header id deserves a check: a String property named `id` on an Android view sits next to the framework's integer `getId`/`setId`. I want to confirm the view's property really takes the string I assign, rather than colliding with the integer id.

Other work goes with this. Every other reader of `workOrderId` and `setIdText` needs to move to the new names. That probably includes the state-flow and approval code that reads the id list, and whatever constructs this observer. `SummaryObserver` and other code matching on `ResponseWrapper` now need two star projections, which is worth a project-wide look.

Tests should pin down the outcome, not the syntax. Feeding a Success response with a known JSON body should leave:
- the fragment's id equal to the JSON `id`
- `idArray` holding that id with no leftover 0
- the overview header reading "#" plus `localId`
- subject, status display name and DST-adjusted due date in place
- source type 1 when the JSON gives 0
- an unchanged description when the JSON description is empty

A non-Success value should change nothing.